When a work-completion photo (HT1, HT2, HT3) or the double pole structure photo fails to process after capture, the failure is silent today. The app keeps the old photo, or none at all, and gives the field user no sign that anything went wrong. The user may then submit believing the new photo was saved. When this happens, the user should see a clear failure message asking them to capture the photo again.

In onActivityResult, each of the four photo cases calls processImage, Base64-encodes the result and stores it on newConnection, all inside a try/catch. The processImage comment explains the failure path. If the captured file is missing or unreadable, the second decode returns null and compress throws. Right now the catch only calls printStackTrace, so the exception goes to the log and the previous photo stays in place. That fallback is reasonable, but the user never learns that the capture was dropped.

The smallest fix is to leave the fallback as it is and alert the user from each catch block. I plan to use the existing Utils.generalAlert with a "Failed!" title and a message asking them to capture the photo again. I'd rather not make processImage return null and check for it at each caller. That would change the method's contract and would still need an alert at every call site. Because the four cases are nearly identical, I'll put the same message in each catch so they behave the same way. I'll also update the processImage doc comment to say the user is alerted.

One edge case: processImage makes linearLayout_imageCaptured visible before the decode, so on failure the preview may be left in a partial state. I'm not changing that here. The alert is shown from the activity itself, and onActivityResult runs just before the activity resumes, so passing `this` should be fine. A test should simulate a missing capture file for each photo type and check that the alert appears and the stored photo field stays the same.